CustomTitleBar can be told which left image to show and whether the left text button is visible, but it cannot report either back. Callers that need to check the current left image or the text button's visibility have no way to do it. The bar should expose both.

Right now setLeft_button_imageId just hands the resource id to left_button_image.setImageResource. Nothing keeps the id, and an ImageView cannot return the resource id it was given, so no getter can be built on the view alone. So I'll add a private int field, set it in the setter before the image is applied, and return it from getLeft_button_imageId. Until the setter runs, the field keeps Java's default of 0, which is the same as "no resource". The setter is the one place I'm putting the id into the field. If the image is also set some other way, for example from layout attributes, the getter won't reflect it, and that still needs a look.

For visibility I don't need a field. setShow_left_button writes VISIBLE or GONE to left_button, so getShow_left_button can read left_button.getVisibility() and compare it with VISIBLE. That keeps the answer in step with the view even if something changes its visibility directly. INVISIBLE counts as false, which matches the setter, since it only ever writes VISIBLE or GONE. A test should check that after setLeft_button_imageId(x) the getter returns x, and that setShow_left_button(true) and setShow_left_button(false) round-trip through the getter.